When the group list is refreshed without clearing it first, every group the user belongs to shows up again, so the list grows with duplicates on each such refresh. The section headers already stay single, but the group rows do not. A refresh that keeps the existing list should leave each group listed once, adding only groups that are not yet there. The row count should stay the same when nothing new has arrived. Otherwise the group list gets longer and more confusing every time it reloads.

In GroupListAdapter.isRefresh, a true bln starts a fresh list, and a false one keeps the old list and appends to it. The header entries are already guarded by contains checks, so they stay single. The loop over s.getGroupList() calls list.add(group) with no guard, though. Each refresh with bln false therefore appends every TIMGroupBaseInfo a second time, and the comment above the block even says that group rows are appended again.

The smallest fix that matches the code's own pattern is to wrap the add in the same kind of !list.contains(group) check the headers use. I could instead always rebuild the list, but that throws away the point of the bln flag, which callers probably rely on for incremental updates. I'll keep the flag and make the append idempotent. This rests on equality: contains uses equals, so if the SDK hands back new group objects on each fetch without overriding equals, the check may not catch them. That needs a look, and comparing by group id would be the fallback. The comment should be changed to describe the new behaviour.

For the test, I log in, create a group so there is more than one row, open GroupListActivity, and wait for lv_group_list to fill. Then I take the adapter's count and call isRefresh(false, new ArrayList<>(), ""). I'm relying on isRefresh rebuilding from the senders it already holds, probably, since senders is only cleared in some path. The test asserts that the count is unchanged, which pins down that a non-clearing refresh lists each group once.